The account-binding screen calls its user API through an unclear type named `d_2` and an unclear method `f`, rather than Retrofit's usual call type and asynchronous method. Sibling activities have the same problem. The code is hard to read and depends on names that the project's Retrofit setup and shared callback class may not recognise. I want the third-party bind and third-party login requests to use Retrofit's standard call type and asynchronous dispatch, so the screen builds against the library. Behaviour must not change: inputs are re-enabled afterwards and the failure message still appears.

Right now `BindAccountActivity` makes two requests through `ApiClient.getInstance().create(UserApi.class)`: `bindThirdParty(hashMap)` and `loginByThirdParty(hashMap)`. It hands each an anonymous `ApiCallback` through `.f(...)`. The `onFail` overrides are typed against `retrofit2.d_2<...>`, which is an unclear name that is probably meant to be Retrofit's `Call`. Because `onFail` carries `@Override`, its parameter type has to match whatever `ApiCallback` declares. So I still need to check that `ApiCallback` is written against `retrofit2.Call` and `Callback`, and that `UserApi` returns `Call<BaseEntity<...>>` for both endpoints.

The fix is to import `retrofit2.Call`, dispatch both requests with `enqueue(...)`, and type both `onFail` parameters as `Call<BaseEntity<String>>` and `Call<BaseEntity<UserDataEntity>>`. I could add a thin wrapper or alias that keeps `f` and `d_2` alive. I reject that because it only hides the mismatch, and the other activities (`RegistIdentifyPhoneActivity`, `SetPayPasswordActivity`, `VerifySetPayPwdActivity`) are moving to the same standard names. `RegistIdentifyPhoneActivity` also switches from `service(...)` to `create(...)`, which this file already uses. I keep the asynchronous `enqueue` rather than a blocking `execute`, because the callbacks touch the UI: `onAfter` calls `setInputsEnabled(true)`.

Callback bodies stay the same. The bind `onFail` and `onOtherRet` stay empty. The login `onFail` still builds its message from `R.string.http_request_failed`. The login request still sends `this.username` as the nickname. Any remaining `d_2` or `.f(` uses elsewhere in the project need a search.

A test should pin down three things. Both requests go out asynchronously. `onAfter` re-enables the inputs whether the request succeeds or fails. A failed third-party login still shows the request-failed message.